The notification center home links JSON adapter, along with several sibling adapters in the home and planner data packages, is typed against the wrapper types JsonReader2, JsonReaderOptions and JsonWriter2 from a_plugin. These adapters extend Moshi's JsonAdapter. They should use Moshi's own reader, writer and options types, so that their fromJson and toJson signatures match what Moshi expects and the code no longer depends on those wrappers.

NotificationCenterHomeLinksDtoJsonAdapter extends com.squareup.moshi.JsonAdapter. Today it declares fromJson taking an a_plugin JsonReader2 and toJson taking a JsonWriter2. Its key table is a JsonReaderOptions built from "self" and "mobile:notifications", in that order, so index 0 is self and 1 is the notifications link. These overrides are probably meant to satisfy Moshi's abstract methods, which take com.squareup.moshi.JsonReader and JsonWriter. I retype both parameters to Moshi's types and make the options a JsonReader.Options built with the same two keys in the same order. The bodies keep working against the same calls, so the index mapping in the when branches stays valid. I leave the body logic alone: a missing key still leaves a field null, a repeated key still keeps the last value, and the null-value NullPointerException message stays as it is.

I could have kept the wrappers and adapted at the call sites, but that keeps an extra layer these adapters don't need. Sibling adapters get the same edit: Northfork, MobileConfig, MyDays, MyDay and RecipeTail. Their other a_plugin helpers, such as Failures, StringUtils2 and ViewHelpers, stay imported for now. I still need to check whether anything else refers to the wrapper types. A test should round-trip a NotificationCenterHomeLinksDto through the adapter from a Moshi instance. It should check that both links parse, that an absent key gives null, that a duplicate key keeps the last value, and that toJson on null throws.